The select-topic fragment references its layout and view IDs through separate imported classes named R$layout and R$id. This form is not the standard way to reach Android resource IDs and does not line up with how the module's generated resource class is normally accessed. The fragment, and its sibling fragments in the class and childbase modules, should resolve resources through the module's ordinary R class, so that they build cleanly and read consistently.

Right now onCreateView inflates child_class_fragment_select_topic through R$layout. initViews then looks up mTabLayout, mViewPager, mTvCount and mBtnPreview through R$id. Resource IDs are normally reached as nested members of the module's R class, so these separate R$id and R$layout imports are the odd form out. They probably don't resolve, or resolve differently from the rest of the code. The cleanest fix is to import com.fz.childmodule.mclass.R once and write R.layout and R.id. I don't want to add more per-type imports or use fully qualified names at each call site.

The resource names themselves stay the same. So the lookups, the PatchProxy guards, initViews being called before the view is returned, and the tab-selected listener all behave as they do now. The same swap is needed in the teachingMaterial copy of FZSelectTopicFragment, in ClassRankFragment (which also imports R$drawable and will need a look for any drawable references further down), in FZClassChooseDubbingFragment, and in VideoPreviewFragment. That last one lives in childbase, so it has to import com.fz.lib.childbase.R rather than the mclass one. Each file must pick its own module's R, or the IDs won't match the inflated layout. A reasonable check is a build plus a fragment test that inflates the view and asserts that the tab layout, view pager, count text and preview button are all non-null.